The choice-group item still exposes its selection behaviour under short, unclear type and method names (a, b, N, O, cx, cw and so on) instead of the standard MIDP `javax.microedition.lcdui.Choice` API. MIDlets are written against the standard names, such as `Choice.append`, `getSelectedIndex`, `setSelectedFlags`, `isSelected`, `Choice.POPUP`, and `Image` and `Font` parameters. They cannot call this item or link to it as it is. The item should present the standard Choice and Item contract with standard signatures, so that ordinary MIDP code runs unchanged. Its current runtime behaviour should stay as it is.

Today the class `e` extends `y` and implements `d`. Its methods carry names like `a(String, w)` for appending, `a(boolean[])` for reading flags, `b(boolean[])` for writing them, `N` for the image part, `O` for the selection test, `cx` for the selected index and `cw` for the policy. Images are typed as `w` and styles as `r`. The constructor gets its `Activity` from `AppContext.getActivity()`. Every branch that checks for a popup compares `es` against `d.POPUP`. Behind these names the logic is straightforward. Two `ArrayAdapter`s hold strings and images, and a `Spinner` or a `ListView` is chosen by the choice type.

The interface this class implements is moving from `javax.microedition.b.d` to `javax.microedition.lcdui.Choice`, with the standard method names. `Display` is moving into the same package. Once that happens, `e` no longer compiles against `d`. The real need is binary compatibility with MIDlets. Their bytecode refers to `javax.microedition.lcdui.Choice.append(String, Image)` and the rest of that API, and nothing else will resolve. So `e` has to extend `Item` and implement `Choice`. It must take `Image` and `Font` where it took `w` and `r`, and it must override the methods under their real names.

I could keep the short names and add delegating methods with the standard names beside them. That doubles the surface for no gain. It also keeps overloads like `a(String, w)`, `a(boolean[])` and `a(int, r)` that differ only by signature, which is hard to read and easy to break. A straight rename is clearer. The `@Override` annotations already on every method help here: if I get a signature wrong against the renamed `Choice`, the compiler reports it. The method bodies stay as they are. Only the types, the constant references and the calls inside the class change. `getSelectedFlags` now calls `isSelected(i)` instead of `O(i)`. `set` calls `this.insert(...)` before `delete(elementNum + 1)`. `getStyle` returns `Font.getDefault()`. The activity lookup switches to `AppManager.getActivity()`, matching the rename done elsewhere.

I have to be careful with the overload pairs. `a(String, w)` becomes `append`, `a(boolean[])` becomes `getSelectedFlags`, `a(int, String, w)` becomes `insert` and `a(int, r)` becomes `setStyle`. On the `b` side, `b(int, String, w)` becomes `set` and `b(boolean[])` becomes `setSelectedFlags`. Mixing up either pair would compile against some signature but change what a MIDlet actually calls. Every `d.POPUP` and `d.MULTIPLE` becomes `Choice.POPUP` and `Choice.MULTIPLE`, and none can be missed. The casts in `getElement` and `delete` also move from `(w)` to `(Image)`. Some existing oddities remain, such as `getPolicy` returning 0 and `delete` removing by value. They are outside this rename and probably deserve their own look.

Other code has to follow. The date/time item `j` also extends `y` and uses `AppContext`, so it moves to `Item` and `AppManager` too. Any remaining callers of the old single-letter methods on `e` or `d` need updating, and so does any reference to `AppContext`. I still need to search the project for those. `Display` now imports `javax.microedition.b.c`, so whatever stays in the old package still has to link.

A test should build a POPUP choice and a non-POPUP choice. It should check that `getView` returns a `Spinner` for the first. It should call `append` and `insert`, then check `getSelectedIndex` after `setSelected`. `getSelectedFlags` and `setSelectedFlags` should throw `IllegalArgumentException` when the array is longer than the element count. `set` should replace the element at its index, and `getStyle` should return the default font. Beyond that, compiling a small MIDlet against the standard `lcdui` names and running it is the real proof that the API now lines up.